The tab adapter and the level fragments carry small style problems. The constructor parameter `NoofTabs` breaks Java naming conventions. `getItem` creates a fragment, stores it in a throwaway local, and only then returns it. Float literals are written as casts. The cleanup should make this code more readable and consistent, with no change to behaviour.

`PagerAdapter` takes a parameter named `NoofTabs`, which reads like a type name, and copies it into `mNumOfTabs`. In `getItem`, each case from 0 to 5 builds a `FragmentL1` through `FragmentL6` instance, assigns it to a variable such as `tab1`, and returns it on the next line. The locals are used nowhere else, so returning `new FragmentLn()` directly is equivalent. Renaming the parameter to `numOfTabs` is purely local, because Java call sites pass constructor arguments by position. Callers need no change. The `default` branch still returns null, and I leave it that way.

Alongside this, the rating dialogs in `FragmentL2` and `FragmentL4` use `(float)3.0` where the literal `3.0f` is clearer. In `FragmentL4`, `(float) sumRate/curRateNum` casts a value that is already a float, so I drop the cast. None of this alters results. A test would only need to confirm that positions 0 through 5 still map to the same fragment classes.